NativeMediaAdView carries throwaway local variables that only alias a field or a single value: a copy of the outer instance used to report a media-view click, a cached weights length, and a copy of the close listener. They add noise and make this small class harder to read. The wanted outcome is the same behaviour with those aliases gone.

Three places in NativeMediaAdView hold one-shot locals. The click callback copies NativeMediaAdView.this into a local only so it can call reportEvent with its mediaView and the codes 1 and 13. The render-index picker stores weights.length() in a local that is read once, by nextInt. The close-view wrapper copies listener into closeListener before the null check and the onClickCloseView call. None of these aliases changes what the code computes, so I want to inline them. The same cleanup is going into a few other classes, such as ImpressionCache, FrequencyController and LoadStateCallback.

The edge cases need care. The inner callback can reach reportEvent and mediaView without qualification only if nothing in the anonymous class hides those names, and I still need to check that. For the listener, the old local read the field once, and the new code reads it twice. That only matters if listener can be changed while onClickCloseView runs, which probably does not happen here. The weights branch already requires length() > 0, so calling it inline is fine. A test should check that a click still reports event 1 with code 13, that a close click still reaches the listener, and that a close click with a null listener does nothing.